On the change password screen, every return to the foreground (for example after switching to the mail app to read the verification code) requests a new code, so the code the user just read no longer matches. Also, submitting before any code request has succeeded crashes. Codes should stay usable, and a failed request should give a clear message.

Right now onStart shows the wait dialog and calls forgotPasswordInBackground on the user whose name is the email stored in preferences, and it does this every time the activity starts. The getResetCode callback then assigns forgotPasswordContinuation again. A user who leaves to check their mail and comes back triggers another request, which replaces the code they went to read. On submit, the code calls forgotPasswordContinuation.setPassword directly. If getResetCode has not run yet, because the request failed or has not answered, the field is null and the app crashes.

I'll use the continuation itself as the "code already sent" marker. onStart returns early when it is non-null, and submit shows an alert using a new verification_code_request_failed string when it is null. That string has to be added to the string resources. I'm not adding a separate flag because the continuation already records exactly this state. One edge case: if the first request fails, the continuation stays null, so the next onStart tries again, which is what I want. Tests should check that a second onStart makes no second request once a continuation exists, and that submitting with no continuation shows the alert and does not crash.